The playlist-creation helper and nearby track UI code use cryptic short names such as a one-letter track parameter, so the code and its doc comment are harder to read than they should be. Rename these to descriptive names across the related files, with no change in behaviour, so that future maintenance is easier.

`createSinglePlaylist` takes the track as `t`, and its KDoc refers to `[t]`. The body uses it in two places: in the key `"single:${t.ref}"` passed to `ensurePlaylist`, and in `listOf(t)` for `bulkAdd`. A single letter says nothing about the parameter at a call site or in the docs. I rename it to `track`, which matches the `MusicTrack` type and the name that `TrackActionsContent` already uses. The KDoc reference has to change with it so the link still resolves. The logic stays the same: `reachedAdd`, the `r.failed.isEmpty()` check, the error codes and the resetting of `creating` are all untouched.

The same cleanup fits elsewhere. `RecentCover.invoke` has `t`/`m`, which become `track`/`modifier`. In the actions sheet, `enabled_0` becomes `canCreate`. The temporary `name`/`enabled` vals get inlined. `refs` becomes `artists`, since the list holds artist cards and not refs. The raw intent strings become `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Any caller that passes the track as a named argument `t =` will break, so I should search for those. A test only needs to confirm that the playlist key is still `"single:<ref>"` and that dismiss and error handling behave as before.